Two problems show up in the event console. First, an event raised long ago, such as NT_Disk_Space_Low from 12 December 2024 at 09:00, shows an age far from the real number of minutes since it was raised, so operators can't trust the Age column for old events. Second, in the acknowledge dialog, if I pick 8 hours, switch the expiry to a time and then back to an interval, the 8 hours are gone. Old events should report their real age, give or take the hub's clock offset, and a chosen interval should survive switching the expiry mode.

The age column of the event console is filled from the event's raise time stamp, in the CT format that FW_Utility.calendarFromCTTimeStamp parses, and it seems to be adjusted by the hub's clock offset. For recent events the number looks right. For an event raised months ago it does not, so I suspect the arithmetic still needs a look. The likely cause is a millisecond span held in an int. Integer.MAX_VALUE milliseconds is only about 24.8 days, so anything older wraps around. The fix is to do the subtraction in long and only narrow the result once it is in minutes.

I want a test that pins this down without depending on the exact hub offset. I open the console, fetch the EventConsoleAdapter view with ViewSteps.view, and wait for the NT_Disk_Space_Low row using the existing event helper. I read the integer at the context's ixColAge column through KeyedContext. Then I compute the expected minutes from the same time stamp with the current clock. The upper bound is those minutes plus one, which allows for the minute that can tick over between the two readings. The lower bound allows the hub's offset at most, taken as Integer.MAX_VALUE / 60000 minutes, plus a small slack. That window is loose, but a wrapped int age for an event that old falls well outside it, and that is the bug I care about.

The second problem is in the acknowledge dialog opened from the console's context menu through KFW005. Its expiry has a set of radio buttons: ACK_EXPIRE_8HOURS, ACK_EXPIRE_AT_TIME and ACK_EXPIRE_AT_INTERVAL. There is also an ACK_EXPIRE_DURATION spinner. Picking 8 hours should put eight hours into the spinner. After switching to a time and then back to an interval, the spinner apparently gets reset or reloaded from something other than the last chosen duration. I would rather keep the duration untouched while the time mode is active than save and restore it somewhere else, because the spinner's own value is already the state the user chose. I need to check which listener on the time button writes to the spinner.

The test for this opens the dialog and finds the showing window that holds a visible ACK_EXPIRE_DURATION. It clicks the three buttons in order on the EDT and reads getDuration from the DurationSpinner in that same EDT call. Reading it there means no later event can disturb the value before I check it. It then presses Cancel so nothing is acknowledged, and waits for the dialog to close so the next test starts clean. The assertion is that the duration is exactly 8 * 60 * 60 seconds.

Both tests need new imports in the test class: assertEquals, FW_Utility, KeyedContext, DurationSpinner and the jgl Sequence used for the event row. A remaining edge case is an event whose time stamp lies slightly ahead of the console's clock. The lower bound is wide enough to cover a hub offset that lowers the age of the old event used here, but the upper bound allows only one minute above it.